The contact-invite screens still depend on the old `contacts.ContactEntry` type. The rest of the app's contact handling has moved to the contacts model in `com.selvivo.android.contacts`, so the select-contacts fragment no longer lines up with what the contacts list produces. It needs to take that contact type instead and keep the same behaviour. Only contacts that have at least one e-mail address are offered for invitation, and the list must survive being passed through the fragment's arguments.

Right now `SelectContactsFragment.newInstance` takes a `ContactEntry[]` and drops every entry whose `getEmailAddresses()` array is empty. It stores the remaining entries as a parcelable array under "contact_list". `doAddSections` later reads that key back, casts it to `ContactEntry[]` and hands it to `SelectContactsListSection.newInstance`. `ContactsFragment` is switching its fetch task to `ArrayList<Contact>`, so the array reaching this fragment is probably `Contact` now. This fragment has to follow.

I'll change the import and the parameter, list and array types to `com.selvivo.android.contacts.Contact`. The e-mail filter uses `getEmails()`, which I expect to return an array on `Contact`, because the `length > 0` check stays as it is. I'm keeping the bundle key, the `Parcelable[]` cast and the filtering rule unchanged. The doc comment's promise still holds: five contacts, two without an address, leave three. I'm not adding any conversion layer back to `ContactEntry`. That would keep the old type alive for no gain.

Some points still need a look. `Contact` has to implement `Parcelable`, or the cast in `newInstance` fails at runtime. `SelectContactsListSection.newInstance` has to accept `Contact[]`. Also, `getParcelableArray` can hand back a `Parcelable[]` rather than a `Contact[]` after the bundle is restored, so the cast in `doAddSections` may need checking. A test should pin down the e-mail filtering count, and a round trip of the arguments bundle into the section.